The install-result receiver is hard to read and hard to trust. It compares install statuses against bare numbers like -1, 0, 5 and 7. It checks the SDK level against a literal 33. It adds activity flags as the raw value 268435456. On newer Android it gets the confirmation intent through a helper whose name and behaviour are unclear. Other places that launch activities have the same raw flag. I want this code written in terms of the platform's own install statuses, version codes and intent flags, with behaviour unchanged, so reviewers can confirm each branch is correct.

Right now `PackageInstallerReceiver.onReceive` reads the session id, status, message and package name from the result intent. If the status extra is missing it falls back to 1. It then switches on the raw values. For -1 it pulls the confirmation intent and starts it with flag 268435456. For 0 it handles a successful install and deletes the APK at `apkPath`. For 5 and 7 it stores the package name in `appstore_prefs` and starts an `ACTION_DELETE` intent for it. On SDK 33 and up, the confirmation intent comes from `a_2.i(intent)` and is then cast to `Intent`. Below 33, the code reads the `android.intent.extra.INTENT` parcelable and checks its type.

None of this is wrong. The trouble is that every number has to be checked against the framework docs in your head. These values map to `PackageInstaller.STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS`, `STATUS_FAILURE_CONFLICT`, `STATUS_FAILURE_INCOMPATIBLE` and, for the default, `STATUS_FAILURE`. The literal 33 is `Build.VERSION_CODES.TIRAMISU`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Putting in the named constants makes the switch read like the docs, and the compiled behaviour stays identical because these are compile-time constants. I also want to drop `a_2.i`. It is unclear what that helper does beyond the cast. On TIRAMISU and up, the typed `intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` states the intent directly. `Intent.EXTRA_INTENT` is the same key the older branch reads by string. With the helper gone, the `E0.a_2` import is no longer needed, and I import `PackageInstaller` instead.

I'm keeping the SDK split rather than using the deprecated untyped call on all versions. The typed overload only exists from API 33, and the older branch already guards the type with `instanceof`. The other extras (`SESSION_ID`, `STATUS`, `STATUS_MESSAGE`, `PACKAGE_NAME`) still use their string keys. That is fine for now, and I'm not trying to rename everything in one go.

There are a few edge cases to keep. A missing status must still land on `STATUS_FAILURE`, not success. A null confirmation intent must still log "No confirmation intent found." and must not crash. A null package name in the conflict/incompatible branch must still take the logging path. The typed call compiles only if the project's compile SDK is at least 33. That is probably already true given the existing version check, but it still needs a look. The same raw flag appears in `LaunchAppAction` when it starts the launch intent, so I'm changing that to `Intent.FLAG_ACTIVITY_NEW_TASK` as well. The other activity-starting call sites should be checked for the same literal.

A test should feed the receiver intents with each status and check what happens. Pending user action should start the nested intent with `FLAG_ACTIVITY_NEW_TASK` on both sides of the SDK check, and with no nested intent nothing should start. Success should delete the APK file. Conflict and incompatible should write the preference and start `ACTION_DELETE` with the `package:` URI. An intent without a status extra should be treated as `STATUS_FAILURE`.